This fragment refers to its JSON parser and its generic-type helper by short, unclear names: a field of type `g`, a call to `gson.a(...)`, and an anonymous `a_2<...>` subclass. Nobody reading it can tell that this is Gson parsing a `JsonResponse`, and it only builds against a library that exposes those odd names. I want the fragment to use the standard, readable Gson API names so it is clear and builds against the normal Gson library. Parsing behaviour and response handling should stay exactly the same.

Today the fragment creates a parser with `new g()` in `initData` and stores it in a `g` field. Its `StringObserver` captures the full `JsonResponse<JsonHomePageSourceEntity, Object>` type with an anonymous `a_2<...>` subclass and `.getType()`. `onNext` returns early when `!isAdded()`, then calls `gson.a(s, mType)` and branches on `StatsCode == 200`. The logic is fine. The problem is that the names say nothing about what the code does, and they tie the code to unusual packages.

I'll use the ordinary Gson names directly. `Gson` replaces the field type and the construction, `fromJson` replaces `a`, and `TypeToken` replaces `a_2`. I prefer this to adding a small local wrapper or alias, because the callers already use the standard Gson calling pattern and would gain nothing from an extra layer. The anonymous subclass must stay. A plain class literal would lose the generic arguments, and the `Data` field would then not deserialize into `JsonHomePageSourceEntity`. The `isAdded()` guard and the `StatsCode` check stay exactly as they are.

The same rename is needed across the code base. Other activities, presenters and helpers use the same `g`/`a_2` forms, some of them fully qualified inline, so every import and qualified reference has to move together or the build breaks. `linearLayoutManager.b(1)` is also unclear, probably an orientation setter, but it is a separate concern and needs a look later. A test should feed a sample JSON string through the observer's type and check that `StatsCode` and `Data` come out the same as before.